Games recorded on a Chessnut board and then imported should keep every move, Black's replies included. Right now the import is only checked with a game of a single White move, 1. e4. A lost reply or a missed final frame would go unnoticed. The import should be shown to keep a two-ply game.

The import test in EboardScreensTest feeds the stored game inside the marker bytes 0x37 0x01 0xBE and 0x37 0x01 0xED. Between them it sends a start-position frame from chessnut() and one frame with the e-pawn on e4. The same block closes before the 0x32 0x01 0 request, so it probably runs once per stored game. The test then reads the written PGN and counts "1. e4 *" exactly twice, and it expects the import_complete toast. One White move says nothing about whether a Black move, or a frame that arrives last before the end marker, reaches the PGN.

I'll add a third board frame before the end marker. In it Black's pawn moves from e7 to e5, with the e4 pawn still in place. The expected text becomes "1. e4 e5 *", escaped for the regex split, and the count stays exactly two. That pins both sides' moves and the move on the last frame, for each game. The toast assertion stays the same. If the count comes out wrong, the replay of recorded frames in the import code needs a look.